Photos taken with the camera and photos saved from the editors should end up in one saved-images folder, and the MY IMAGES grid and album picker should read from that same folder. Today the camera's save step gets its folder from its own field on BlurActivity. Its media-scan callback is also referred to by an unclear, awkward class name instead of a proper named listener. Tests need to point every one of these at a temporary folder through a single setting. The camera save should follow the same setting and keep its current behaviour.

BitmapSaver takes the delivered bitmap and stores it in SharedState.cachedBitmap, with the label in SharedState.label. It then builds a File from BlurActivity.saveFolderPath, calls mkdirs, and writes the bitmap as a JPEG at quality 100. Next it asks MediaScannerConnection.scanFile to scan the label path, passing a callback constructed as Camera_Activity$2 around the activity. It also sends a MEDIA_MOUNTED broadcast for "file://" plus the same folder path and posts the saved toast. The folder field is a static on BlurActivity. The tests that now exist set BlurActivity.savedImagesPath to a temporary folder, both for the saved-images grid and for the album picker. The camera saver therefore has to read that same static, or it would write somewhere the tests and the grid never look.

So I am switching BlurActivity to a single savedImagesPath field, and every reader follows it. Here that means both the File construction and the MEDIA_MOUNTED broadcast. The class comment names the folder too, so it changes with them. I am not keeping an alias of the old name, because two statics for one folder could drift apart if a test or caller sets only one. The other readers of the old field in the project still need a look so that none is missed. For the scan callback, the dollar-sign name is unclear and awkward to reference directly. I am giving it a plain top-level name, ScanCompletedListener, constructed with the camera activity exactly as before, so its behaviour stays the same.

Nothing else in the save flow changes: the compress call, the scan request, flush and close, and the toast all stay as they are. A test should set savedImagesPath to a temp directory, run the camera save, and check two things. The JPEG should appear under that directory, and the rescan broadcast should carry "file://" plus that same path.